The adapter's companion object carries two flags, isLoad and load, that appear to mean the same thing, and the tap handlers set isLoad. That redundancy invites drift. The wanted outcome is a single load flag, set by every caller.

Today UniversalAdapter's companion holds isTouch, isLoad, load and withNavBar. In StarUI, both tap handlers take the shared isTouch lock when it is free, set isLoad to true, and release isTouch after 1000 ms. CardUI, MovieUI and TicketHolder follow the same pattern. AdsUI's onResumeAds merely reads UniversalAdapter.isLoad as a bare expression, which does nothing. I'm keeping load because it is the name already declared alongside, and I'm deleting isLoad entirely rather than aliasing it, so no stale reference can compile.

The rest is a rename. In this file I replace the companion import and the two assignments. The same edit goes into CardUI, MovieUI, TicketHolder and AdsUI, where AdsUI's no-op read stays a no-op. Before deleting, I still need to check whether anything reads load or isLoad. If some reader checked isLoad while load was set elsewhere, merging the two changes behaviour. Unrelated to this, I'm also putting @JvmName("showTitle") on setShownTitle. A test should pin that a tap sets load to true and that a second tap within the debounce is ignored.